The shared test base class only hands back a fully set-up activity. Tests cannot pause, stop, restart or resume the screens they reach, so lifecycle behaviour such as slideshows and casting after backgrounding goes untested. Tests need that control without each class writing its own helper.

Right now AppFlow.follow reads the next started intent from the source activity and checks that its component class matches the type asked for. It then calls Robolectric.buildActivity(type, next).setup().get(), idles, and returns only the activity, which throws away the controller. CastingTest works around this with its own private open helper that rebuilds the controller. The cast image and drawing-board tests have nothing similar, so they cannot drive pause, stop, restart or resume at all.

I'll move that helper into AppFlow as a protected open that returns the ActivityController. follow will delegate to open(...).get(), so its intent check, its AssertionError message and its idle all stay in one place and existing callers keep working. CastingTest then drops its private copy, and CastImagesTest switches its pick and board helpers to open. Tests should check that after pause/stop/restart/resume the slideshow still advances and a recast still fetches the poster. They should also check that after pause and stop the shown position stops updating.